Our own result wrapper is named `Result`, with cases `Success` and `Error`. This probably clashes with Kotlin's standard `kotlin.Result` and `kotlin.Error`. Reading a call site does not make clear which type is meant, and a wrong import compiles into confusing code. I want the wrapper and its failure case to have names that cannot be mistaken for standard library types (`Result2` with `Failure`). This applies everywhere it is produced or matched. Behaviour must not change.

`JsonCall` wraps a proxied call and turns every outcome into a value of our result type, always delivered through `Response.success`. For a successful response with a `Unit` type it builds `Success(Unit as U)`. If the body is null it builds an `Error` with "Body is not of type T" and an `HttpException`. Otherwise it builds `Success(body)`. A non-successful response becomes `Error("HTTP call failed", error)`, and `onFailure` produces `Error("HTTP Call failed", t)`. The logic is fine. The problem is the names `Result` and `Error`, which probably overlap with standard library types and make call sites ambiguous.

I could keep the names and rely on import aliases or a typealias in each file. That would leave the ambiguity in every file that forgets the alias. So I am renaming the type to `Result2` and its error case to `Failure`, and keeping `Success`. The messages, the throwables and the always-success `Response` delivery stay exactly as they are. This is a rename only. `copyCall` and `doEnqueue` keep the same structure and just change their generic types.

The type is shared, so every producer and consumer has to move with it. That includes `ErrorMappingCall`, flow collectors, repositories such as `NetworkVaccineRepository`, view models, and the chat upload path. Their `when` branches over `Success` and `Error` need updating as well. Since these branches are probably exhaustive over a sealed type, the compiler should flag any I miss. Comments that name the old case should be checked too. Tests should pin the outcomes for `JsonCall`: a `Unit` call gives `Success`, a null body gives `Failure` with an `HttpException`, and an HTTP error or thrown failure gives `Failure` with the same message text, still wrapped in a successful `Response`.